The permission settings dialog in ResetTradePwdActivity gets its theme from the hard-coded number 2131820803 rather than a named style. That number breaks silently whenever resource IDs shift between builds. The dialog should point to the intended EasyPermissions theme by name, consistent with the other activities.

When permission is permanently denied, ResetTradePwdActivity builds an AppSettingsDialog with a fixed title, rationale, buttons and request code 16061, and passes setThemeResId(2131820803). That literal is a generated resource ID. Its value is only valid for one particular build of R, so adding or removing any style could make it refer to a different theme, or to nothing, without a compile error. The same literal appears in the matching dialogs of CaptureActivity, AiListActivity, MerchantApplyProdHouseAddActivity and CertificateFirstStepActivity. There the fix is R.style.EasyPermissionsThemen, so I'll use the same name here.

I'm not adding a constant or helper, because each activity already references R directly and a symbolic reference is all that's needed. I'll spell the style name exactly as it's declared; it's unusual, but the other files use it too. The rest of the builder chain stays as it is. The compiler catches a wrong or missing name. A quick manual check should confirm that the dialog appears with the EasyPermissions styling after a permanent denial.